The tests spell out the same three steps after every sign-in: wait for the welcome of a name, choose Continue, wait for the Career Mode menu. Guests have a helper for this, registered players do not. Make reaching the main menu as any player one call, so each test reads as intent and the steps live in one place.

SignInTest, after registering Rocker, calls game.welcomes("Rocker"), then choose("Continue"), then waitFor("Career Mode"). LeaderboardTest repeats the same three calls. Game already has welcomesTheGuest, which runs exactly those steps for "Guest", and onAsGuest uses it. The only thing that differs is the name, so I generalise the guest helper into one that takes the player's name. That beats adding a second, registered-only copy beside it. The guest case becomes a call with "Guest", and both onAsGuest and SignInTest's no-connection path switch to it. Once nothing calls the old name, I drop it.

The helper does the same steps as before: wait for the welcome, choose Continue, wait for the menu. Behaviour does not change, so the existing tests cover it. Both the Rocker and Guest paths should still reach Career Mode. I also need to check every other caller of welcomesTheGuest in the project and move it over.